Several names in the preferences class are confusing and make callers harder to read. The getter for the finish-line size is called getPrefsetPrefDimensioneTraguardo, which looks like a slip that glued "set" into a getter name. It should be getPrefDimensioneTraguardo so it pairs cleanly with setPrefDimensioneTraguardo. The import methods take their source file in a parameter called "out", which suggests a destination. A few simple getters also store the value in a throwaway variable before returning it. I'd like these names tidied up with no change in behaviour, so the class reads honestly.

Today getPrefsetPrefDimensioneTraguardo reads "dimensioneTraguardo" from prefs and falls back to 70 when the key is unset. Its Javadoc already calls it the reader for the key that setPrefDimensioneTraguardo writes, so the odd name is just a naming slip. I'm renaming it to getPrefDimensioneTraguardo and keeping the same key and the same default. I'm doing a plain rename rather than adding a second method or a deprecated alias. This is a public static method, though, so every caller breaks at compile time and has to be updated. I know the calls in Mappa2D, in two places that compute the finish-line size, and in FileMenuTest. A project-wide search should confirm there are no others.

In importa and importaModo, the File parameter is opened with a FileInputStream and fed to importPreferences, so it is clearly an input. I'm renaming "out" to "in" in both methods, including the path printout in importa. Parameter names are not part of the call signature, so callers need no change. The existing notes about exception handling stay as they are, along with the remark that imported filter lengths only show up after aggiornaFiltri or cacheValori runs. In getPrefNomeSimOld, getPrefNomeSimNew and getApiKey I'm returning prefs.get directly instead of through a local variable called "key", which was misleading because it holds a value. The default strings "Moto-" and "New-" plus the position, and the empty default for "googleAPIKey", stay exactly the same.

Behaviour shouldn't move at all, so the tests only need to confirm that. getPrefDimensioneTraguardo should return 70 when nothing is stored and return whatever setPrefDimensioneTraguardo wrote. The FileMenuTest path that feeds it into calcolaGiri should still compile and pass. The name getters should still return "Moto-n" and "New-n" when unset.